The scan-login test checks only that a code with the login prefix is accepted. It never checks that the handler declines other scanned codes. A scan of a different kind could then be taken as a login without the test noticing. The test should also show that a non-login code is refused.

The test encodes "100:tok" in Base64, passes it to ScanLoginHandler.onCodeScanned on a plain Activity, and asserts true. It then reads the next started activity and checks the confirm flow against the test server. Nothing shows what the handler does with a different prefix, so a loosened prefix check would still pass. I want the test to fix the rule that only code 100 is a login code.

The smallest step is one more call in the same test. It passes "200:tok", encoded the same way, to a fresh handler and asserts false, with a comment stating the rule. I put it before the accepted call, on the same scanner activity. If the declined code started anything, getNextStartedActivity would probably return that intent instead of the confirm one, and the later checks would fail. If the declined code hit /scanned, the server's replies might also be thrown off, though whether replies are reused still needs a look. This also needs the assertFalse import.